The constructor parameters of the Group classes have inconsistent names. Across the different classes they are called form/owner/dsName/fno, form/parent/index, rt/parent/attrName/restID, or single letters like s, as and i. This makes the classes hard to read and compare. They should use one uniform parameter vocabulary, with no change in behaviour.

In Group__BFBK__sid1__B6, the single-name constructor takes form, owner, dsName and fno. It delegates to the array constructor with a null name array and then assigns the name field a one-element array holding dsName. The array constructor passes form, owner, dsNames and fno to super. It then builds two subNodes: a currency field at 199 and a button at 213, both taking form as their root. Sibling groups do the same thing, but each one names the parameters differently. I want every class to use formRoot, parentSection, name and sid.

Calling the string parameter name shadows the inherited name field. So in the single-name constructor the assignment must become this.name, or it would try to store a String[] in the String parameter and fail to compile. That is the one spot needing care. All uses of form inside the constructor must become formRoot, including both subNode arguments. Node numbers, Cache fields and the order of children stay exactly as they are. A test should confirm that a group built with one name ends up with a one-element name array holding that name.